In the user message list, tapping the like area of a message should open the likes list, but the adapter's click handler for that area points at a class with an unclear name, UserMessageNewAdapter$1, that is not a proper source class. For like messages (type 2), a tap should open the likes list for that sender and mark the message as read. Taps on other message types should do nothing.

Right now the convert path creates an instance of UserMessageNewAdapter$1, assigns its been and insideAdapter fields, and sets it as the click listener on R.id.linearZan. The name is unclear and there is no readable class of that name in this adapter to maintain, so I'm giving it a real named home inside the file. I'm using a static nested class that implements View.OnClickListener and keeps the two package-visible fields. An anonymous inner class or a lambda capturing messageListBeen would also work, but the call site already constructs the listener and assigns the fields itself, so keeping that shape changes only the type name there.

In onClick I switch on been.getType(). Only case 2 acts. It calls SystemMessageListActivity.launch with insideAdapter.context, the title "点赞列表", the type and been.senderUserId, then posts the type on LiveEventBus under "KEY_USER_MESSAGE_READ". Every other type falls through and does nothing. The fields start null, so a click before they are assigned would throw. The call site sets both right before setOnClickListener, so that shouldn't happen in practice. I should search for any other use of UserMessageNewAdapter$1 and confirm that context is reachable from the nested class. A test should check that a type-2 click launches the list with those arguments and posts the read event, and that other types neither launch anything nor post.